The UTM panel detail screen no longer builds against the renamed models. ItemModelWithLocation now holds location, itemType and photos instead of tank and inspection, and TableRow's fields have been renamed too. Update the fragment's fallback item and sample rows so the screen compiles again and behaves as before.

In onViewCreated, when sharedViewModel.itemModel has no value yet, the fragment builds its own empty ItemModelWithLocation. It passes tank, location and inspection, all null. The model's constructor now takes item, location, itemType and photos, as HomeViewModel's UTM mapping already does, so this call no longer fits. I'll pass location, itemType and photos as null, keep the empty ItemModel(), and rewrite the comment to list those fields. Nothing reads the fallback beyond treating it as empty, so nulls everywhere keep the behaviour the same.

The fragment also fills 15 placeholder TableRows. They currently use no, hardwareDescription, ch1, ch2 and cells. TableRow's fields are probably now id, description, a, b and values, with status unchanged. I'll map each old name to its new one and keep the values as they are ("$i", "Desc $i", "A$i", "B$i", 26 cells "V1" to "V26"). The table adapter still needs a check that it reads the renamed properties. The useful test here is a compile. I should also confirm the screen opens without a shared item and still shows 15 rows.